The gift-sending response class is declared twice with different shapes, so the app does not build. It should be one answer for a gift sent to a moment or in a chat that still carries the chat-only details: the call-coupon flag, the bag gift's id and remaining count, and the sender's coins.

Today IMSendGiftNewBean holds only giftid, wealth_level and charm_level. IMSendGiftNewResponse is declared twice. One declaration has a nested Data class with isim, id, num and mycoin, and that declaration is not closed. The other declaration wraps IMSendGiftNewBean as its data. I keep the bean-based response because it covers both moments and chats. Keeping Data instead would drop the level fields. So I move the four chat fields into the bean under the same JSON names. I also keep the getter names, including the unclear underscored get_num and get_mycoin, so that callers doing getData().getIsim() still compile. Any caller that names the type IMSendGiftNewResponse.Data still needs a look.

A moment gift answer probably lacks these keys, so they default to zero. That means isim is 0, so no call starts, and mycoin stays a long. A test should parse a chat answer carrying all four fields plus the levels and check each value. It should also parse an answer without them and check that the values come back as zeros.